The dependents query for a Java class misses referencing objects. Any JAVA SOURCE, and any object sharing the class's name or owner, is currently thrown out. The query should exclude only the class's own JAVA SOURCE, meaning the one with the same name and owner. Every other referencing object should be listed as a dependent.

In JavaClassDependQuery, the dependents query combines two sets. The first is a PUBLIC synonym with the class's name. The second is the set of objects whose references point at the JAVA CLASS owned by the schema under this name. For the referencing objects, the filter joins type != 'JAVA SOURCE', name != nameLiteral and owner != schemaLiteral with AND. So a row is kept only if all three differ. That drops every JAVA SOURCE, everything in the same schema, and everything with the same name. The intent is narrower: drop only the source that compiles to this class. The correct exclusion is NOT(type = 'JAVA SOURCE' AND name = x AND owner = y). By De Morgan, that becomes the same three inequalities joined with OR.

I keep the existing parentheses so the ORs stay grouped apart from the ANDs around them. The comment describing the rule needs to be updated to match. Tests should cover a few cases. Another class in the same schema that references this one must now appear. A differently named JAVA SOURCE must appear. The same-named JAVA SOURCE in the same schema must still be excluded. The synonym part of the query stays as it is.